Paying with a fractional amount such as "0.5" breaks the pay flow, because the amount has to parse as a whole number when the pre-pay and pay-finish reports are built. Decimal amounts should be reported in cents (for example "0.5" as 50), so that fractional prices work.

Right now Pay996Data.setData passes Integer.parseInt(amount) * 100 to setPrePay, and ChannelSdkManager does the same for setPayFinish after result code 3. Any decimal amount therefore throws NumberFormatException. That is probably why the paid-pay test only exercises "0" and expects "amount":0 in the charge log. Simply switching to Double would bring float rounding into cent values. Converting through BigDecimal and shifting the decimal point two places gives exact cents, and putting that in one helper keeps both report paths consistent. An amount that cannot be read, including the "null" string that String.valueOf produces for a missing key, should count as 0 instead of throwing.

In the test I will switch the order amount to "0.5" and await a charge log containing "amount":50. The test still expects code 3 first and then code 4 with "invalid amount", and it expects paying to be cleared afterwards.